The page row in the follow list no longer builds against the current item base class and the follow_item view binding. The base class now declares the layout as a function, hands over the concrete holder type, and passes payloads that may contain nulls. Several binding fields this row relies on have also been renamed. The row should compile again and behave exactly as before. It shows the official badge for verified pages, shows the separator dot only when the page is both verified and has categories, and shows the category text only when categories exist.

Right now `PageItemDelegate` overrides `layoutRes` as a property with a getter that returns `R.layout.follow_item`. Its `bindViewHolder` and `unbindViewHolder` take a plain `RecyclerView.ViewHolder` and cast it to `PageItemViewHolder` before handing it on to `bindWithPayloads` or `bindView`. Payloads are typed `List<Any>`. The holder reads `binding.tvOfficial`, `binding.vDot` and `binding.tvCategory`.

The base class and the binding have both moved on, so none of that lines up any more. A property can't override a function, so the layout has to become `getLayoutRes()`, still returning `R.layout.follow_item`. `AbstractItem` is parameterised with `PageItemViewHolder`, so the bind and unbind methods can take that type directly. That removes the casts, and with them the chance of a ClassCastException if a wrong holder ever arrives. I could leave the `RecyclerView.ViewHolder` parameters and keep casting, but then the signatures would not match what the generic base expects. Payloads become `List<Any?>` in both `bindViewHolder` and `bindWithPayloads`. `holder.update(item, payloads)` then has to accept a nullable-element list, so I need to check its signature and any code that reads payload entries without a null check.

For the binding, the fields are probably now `primaryText`, `dotView` and `tertiaryText`. I'll map the official badge to `primaryText`, the dot to `dotView` and the category text to `tertiaryText`. The logic stays the same. The badge's visibility follows `isVerified`. The dot shows only when `isVerified && hasCategories` and is hidden otherwise. The category text is set from `CategoryFormatter.formatCategories(item.pageData)` and made visible when categories are non-empty, and is set gone otherwise. Before relying on this mapping I need to confirm in the layout that `primaryText` really is the official badge view, because the name alone doesn't make that obvious.

A test should cover all four combinations of verified and has-categories for the dot, plus the badge on its own. It should check that the category view is visible with the formatted text when categories exist and gone when the list is empty. It should also check that payloads, including a null entry, reach `update` unchanged through `bindViewHolder`.